The app initializer sets things up but gives nothing back. There is no app-level way to take a module by its type and give it back, and no way to tear down what initialization left behind, so tests and re-initialization start from leftover state. We also need to turn a module type's requests off without stopping the module under other holders. The initializer has to follow the renamed build settings (the debug flag and the support email address) and install the app's event processor during startup. Nothing else about startup should change.

Right now the initializer puts up the event bus, the lifecycle holder, the module factory in ModuleRegistry, the service name provider and the log mode. Once that is done, nothing the app holds can undo any of it. Outside the registry there is no notion of "this type is switched on". The log mode reads AppConfig.debug and the issue reporter reads AppConfig.issueReportingEmails. The config now exposes these values as DEBUG and SUPPORT_EMAIL, so both references have to move. I keep the mapping of 1 when not debugging and 0 otherwise, and I keep passing the address as a one-element array. initLibraries also has to install an AppEventProcessor on ApplicationEventDispatcher right after the bus is set.

ModuleRegistry already does reference counting. acquire makes and starts a module on first use and returns false when no factory is set or the factory has no module of that type. release only stops the module on the last holder. Its disable, though, stops the module at once, whoever still holds it. That is too blunt for turning off one type's requests. So I don't route a "disable" to the registry. I keep a small static set of enabled type codes in the initializer instead. Acquiring adds the type, but only when the registry reports it running. Disabling removes it. isEnabled demands both that the type is in the set and that the registry still has the module running. This way a disabled type reads as off while its holders keep using the module, and the next successful acquire switches it back on. retain is just acquire under another name, and release delegates straight to the registry.

The set is a plain HashSet guarded by synchronizing on itself. The registry is synchronized on its own class, and I avoid holding my lock while calling into it so the two locks never nest. Release deliberately leaves the set alone. After the last release the registry no longer has the module, so isEnabled already answers false.

terminate clears the switches first, so nothing reports enabled while teardown runs. Then it calls ModuleRegistry.terminate, which stops every module and forgets the factory, and sets the bus to null. After that, an acquire returns false until initialization runs again, because the factory is gone. Callers that still use the bus after terminate probably need a look.

Tests should pin down these cases:
- acquire with no factory returns false and leaves the type disabled.
- acquire then disable gives isEnabled false while ModuleRegistry.isEnabled is still true.
- A later acquire turns the type back on.
- Two acquires and one release keep it enabled, and the second release turns it off.
- terminate leaves every type disabled and the registry empty.
- The log mode comes out as 1 with DEBUG false.
- The reporter gets SUPPORT_EMAIL when reporting is on.